In the ORTI item details view, hyperlinks for object tags land in the wrong place once the details text gets long. Tags near the end of a big entry get underlined at the wrong characters, or not at all. Hover and the initial styling also disagree on word boundaries for tabs and newlines. Links should sit exactly on their tags at any text length, and both paths should split words the same way.

The styling loop runs a Scanner over the text with the delimiter `[\s'";:]+?` and looks up each token with GetObjectForTag. When a tag matches, it takes offsets from scanner.match() and passes them to setHypeLinkStyleRange. The comment there assumes those offsets are document offsets, but Scanner reports match positions relative to its internal buffer. On long input the buffer gets compacted, so the offsets drift and the style ranges shift. There is a second mismatch. isDelimiterChar uses Character.isSpaceChar, which does not cover tab, newline or carriage return, while the regex's \s does. So the hover path and the initial styling split differently around line breaks.

I'll track the position myself. I keep a running end offset starting at 0, and for each token I find it with text.indexOf(token, end). The search moves forward only, so repeated tokens resolve in order, and since tokens never contain delimiters the first hit at or after end is the token itself. This lets me drop the MatchResult import. I'll switch isDelimiterChar to Character.isWhitespace so it agrees with \s for the ASCII control whitespace. These two are probably still not identical for every Unicode space character, which is worth a look. A test should style a long text with tags past the point where the buffer rolls over, include a tag repeated several times, and check that each range starts and ends on the tag exactly. It should also check that hover over a tag next to a tab or newline returns the same word.